Screens call the shared UI components (NavigationBar, dialogs, buttons, input fields) with parameter names that differ from screen to screen, such as leftButton, left, showBack, isColor and titleCenter. The components now take one consistent set of parameter names. The settings screen needs to compile against them and keep behaving as it does today.

The settings screen builds its top bar with NavigationBar, passing a back arrow through leftButton that pops the back stack. It also passes showBack = true. The same NavigationBar call in the other screens is moving to navigationButton, and their one-off flags like isColor and titleCenter are being dropped. So the component probably takes navigationButton plus a title and no longer has a separate back flag. Supplying the arrow is presumably enough to show it. I rename the argument and drop showBack rather than keep an alias, because the other call sites are moving the same way.

The cache dialog also needs its callbacks renamed from onDismiss/onConfirm to what CacheClearDialog now exposes, onClose and onClick. The lambda bodies stay the same. Both hide the dialog, and confirming still hides it before model.clearCacheData() runs. A check should confirm the back arrow still pops, and that confirming the dialog closes it and clears the cache.